The view-binding classes, such as DistributorRuleActivity_ViewBinding, annotate their constructors and unbind() with unclear annotations ar and i from android.support.annotation. These should use the support library's real, readable annotations so the classes build and lint can check thread and super-call rules.

Today DistributorRuleActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors (the one that binds against target.getWindow().getDecorView() and the one that takes a source View) and @i on unbind(). The names are unclear and probably do not exist in the support annotation package, so the imports likely fail to resolve. Even if they did resolve, they tell neither a reader nor lint anything. By their placement, the constructors touch views and so belong on the UI thread, which fits @UiThread. The overridable unbind() should require overriders to call super, which fits @CallSuper.

I am only swapping the imports and annotations. The binding bodies and the "Bindings already cleared." check stay as they are. The same swap is needed in every other _ViewBinding class that uses these names, including the fragment ones that have a single constructor. A compile of the module is the real check, and no behaviour should change.